The audio player activity has accumulated statements that do nothing: extras read from intents and then ignored, a result computed and thrown away, a local variable assigned and never used, a nested null check that repeats the one around it, and some needlessly verbose syntax. None of it changes behaviour, but it makes readers wonder whether a value was meant to be used, and it buries the real logic. The file should be tidied so that every statement does something, while playback, menus, metadata loading and broadcast handling behave exactly as they do today.

The activity has several statements whose results go nowhere. In the intent handling near the start, after reading "AutoPlayTrack" into autoPlayTrack, it calls getBooleanExtra("fromNotification", false) and discards the answer. The state-change receiver does the same with getIntExtra for the PLAYER_TYPE extra before parsing the STATE extra with PlaybackState.valueOf. Reading an extra has no side effect, so both calls can go without touching anything else. I am keeping the valueOf call and its comment about missing or unknown names as they are; that behaviour is not part of this tidy-up.

The share menu code checks item != null, sets SHOW_AS_ACTION_ALWAYS, then checks item != null again and sets the same action a second time before setting the icon. The inner check can never fail and the repeated call is redundant, so the block reduces to one setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp). The end state of the menu item is unchanged, and the else branch that removes R.id.share when sharing is off stays as it is.

The track-info click handler calls isNewTrackInfo(item.url) after showDialog(DIALOG_TRACK_INFO_ID) and ignores the boolean. Before dropping it I need to confirm that isNewTrackInfo only compares the uri and does not record it; if it updates some "last seen" field, removing the call would change when metadata is fetched again. A similar check elsewhere in the project is a pure comparison, so this is probably safe, but I will read the method before deleting the call. The metadata-loading path that calls isNewTrackInfo inside an if keeps that call.

In the cache-checking code there is a trailing else-if on activity.playlist != null whose only body assigns activity.audioCacheService to a local that is never read. Reading a field is inert, so the whole branch goes, and the method still returns flag exactly as before.

The rest is syntax with the same meaning. The callbacks created with this.new OnStreamMetadataRetrieved(item) and this.new OnMetadataRetrieved(item) become plain new expressions; inside an instance method the enclosing instance is implied, so they still bind to the activity. The explicit super() calls in those two inner constructors are what the compiler inserts anyway. In the prev and next button handlers, a local boolean named isPlayingCurrent has the same name as the method; calling isPlayingCurrent() directly in the condition removes that confusion. Each handler calls it once either way, so evaluation does not change.

Because nothing here should change behaviour, no new test is needed. Existing checks should still pass: a STATE_CHANGED broadcast still updates the UI, the share item still shows with its icon when enabled, prev and next still go to the service only when it is playing this playlist, and the metadata callbacks still reach the activity. I also want the project to build without warnings about these unused values.